The work-info observer still refers to the offline-mode settings page type, but the callback target it handles in its default branch is now the app preferences table. The observer has to cast to and import that type so it compiles and the callback keeps working.

In its default branch, WorkInfoObserver casts this.target to OfflineModeSettingsPage, casts this.captured to RootContext, treats the observed object as a List, and null-checks the target as "this$0". The class that owns this callback is probably now AppPreferencesTable. If so, the old cast either fails to compile or throws a ClassCastException at runtime once the default branch runs. The fix is to import app.table.AppPreferencesTable and cast to it. I keep the local variable name offlineModeSettingsPage and the rest of the branch as they are, so the change stays minimal and the code after the cast does not move. I still need to check that AppPreferencesTable has every member the rest of this branch calls on the variable.

Other switch cases probably have targets of their own, and this change leaves them alone. The earlier branch that returns early also stays as it is. A test should send a List to the observer when its target is an AppPreferencesTable and check that the default branch runs without a cast failure.